The chat receiver calls the chat list adapter through methods whose names say nothing: asInterface to find a message's position, onTransact to fetch an item, and INotificationSideChannel or INotificationSideChannel$Stub to refresh a message row. Anyone reading how incoming chat broadcasts update the list has to look up each call to learn what it does. The adapter's lookup and refresh methods should have names that state their purpose, and every caller in the receiver and the other chat code should use them.

The receiver gets the adapter through the ChatFragment.INotificationSideChannel$Stub(fragment) accessor and then calls methods on it whose names tell me nothing. In the handler that places a message in the list, asInterface(message) returns a position that is compared with -1. When the message is missing, the code checks the sender identity against the fragment's own identity. When it is present, onTransact(position) returns a BaseAdapterItem, and the code checks it for null and for ItemType.DEFAULT. In the other branches, INotificationSideChannel(message.getGUID()) and INotificationSideChannel$Stub(message) refresh a message's row. The logic is fine. The problem is that none of it can be read without opening the adapter.

I am renaming the adapter methods themselves, not wrapping them, so that there are not two names for the same thing. The new names are getItemPosition, getItem and notifyItemWithGUID. ChatFragment$19 also calls onTransact(position), so it moves to getItem in the same step, or it will not compile. Three calls end up named notifyItemWithGUID: two pass message.getGUID() and the other passes the message itself. That is probably an overload on the adapter, one taking the GUID and one taking the message. I still need to check that the adapter declares both and that each call resolves to the method that call used before. I am leaving the accessor name and the scrambled action strings alone, since renaming them is separate work.

Nothing in the behaviour should change. The -1 check, the null and ItemType checks and the fragment null guards all stay as they are. A test should confirm that a known message resolves to its position and item. It should also confirm that an unknown message gives -1, and that both refresh paths still update the right row.